The categories screen's view model relies on helpers whose names are unclear: a live-data holder called `u_2`, a launcher reached through a class in an ads package, an initial-load block, and a one-letter `i` call for publishing values. Nobody can tell from reading it what threading or coroutine behaviour it has, and the category code ends up depending on an unrelated ads library. I want it written against the standard AndroidX lifecycle and kotlinx coroutines APIs. Observable behaviour should stay the same: categories load once at startup, and every click emits a fresh event.

Right now `CategoriesViewModel` declares its error, refresh, category and click streams as `u_2<...>` and publishes click events through `categoryClicks.i(...)` and `sourceClicks.i(...)`. The constructor starts the initial load with `ng.w(ng.u(this), null, 0, new InitialLoadBlock(this, null), 3)`. Judging by how they are used, `u_2` is probably a mutable live-data type, `ng.u` probably gives the view model's scope, and `ng.w` probably launches a coroutine. The null, the 0 and the trailing 3 look like a default-arguments mask that leaves the context and start mode at their defaults. None of this can be read from the names, and the launcher sits under `com.google.android.gms.internal.ads`, which has nothing to do with categories.

My plan is to spell each of these out with the standard API. The five holders become `MutableLiveData`. Publishing becomes `postValue`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which passes the defaults explicitly because Java cannot lean on Kotlin default arguments. I still need to confirm that `i` really posts rather than sets. If it sets synchronously, switching to `postValue` would change how rapid clicks get delivered. `postValue` can merge values posted close together before the main thread runs, and since every click builds a new `Event`, a merged click would simply be lost.

For the initial load, I want to reuse `RefreshCategoriesTask` instead of keeping a separate block. `RefreshCategoriesAction` already launches that task on the same scope, so the startup load and a user refresh would run the same code. I need to check that `InitialLoadBlock` does the same work as `RefreshCategoriesTask`, and that the task's constructor takes the view model and a null continuation the way the action calls it. The launch stays as the constructor's last statement. The existing comment warns that launching earlier could let the block see unassigned fields, and `categories` and `categoryClicks` are assigned just before it. `checkedSources` and `tags` still come directly from the repositories.

The same launch-helper pattern appears in `RefreshCategoriesAction`, `SearchViewModel`, `ViewModelLaunchAction`, `SearchResultsHandler` and `TagDeleteConfirmListener`. They move together so that no caller still depends on the ads-package helper. Alongside that, the odd `Unit`, `Function0`, `Lambda` and null-check imports become the `kotlin.*` ones. Any remaining users of `u_2`, `ng` or `InitialLoadBlock` in other files will probably need a look too.

A test should construct the view model with fake repositories, a main-dispatcher override and an instant task executor. It should then check three things. First, exactly one category refresh runs during construction. Second, `checkedSources` and `tags` are the very objects the repositories returned. Third, clicking the same category or source twice produces two distinct `Event` values, each handled once.